Hosts can set their user's segments and the product settings in PeltedorConfig, but they have no way to style the story-group bar. Cell look (size, icon, borders, titles, pin colour, a custom cell view) and bar layout (orientation, sections, padding) come only from the feed's settings. Hosts need to override these from their own config, with anything they leave unset keeping the library's default.

Today PeltedorConfig holds only labels, product settings and the onDataUpdate callback. Its Builder defaults product to an empty built PeltedorProductConfig and passes both fields to a private constructor. Nothing in it reaches the bar's styling. The bar seems to be styled only from the feed's GroupSettings, which InstanceSettingsFactory scales with the view's ViewParams. So a host's style has no entry point. I'll add two separate config objects, PeltedorStoryGroupStyling for the cells and PeltedorBarStyling for the layout. Every field on them is nullable, so "unset" reads as "use the default." I won't flatten dozens of setters into PeltedorConfig, which keeps it small and matches how product is already done.

The Builder defaults each new field to an empty built instance, so existing callers still compile and behave as before. The constructor stays private, so the only change to construction is inside build(). InstanceSettingsFactory then has to merge the host's values over the feed's, and that needs checking. The tests should pin down that a default config gives exactly the feed's scaled values, for both the classic and the energized cell. A later test should show that a host-set value wins.